Several GameConfig settings have names that hide what they do. noneValue is really the tutorial step used before one is stored, and -1 also hides the info button. timeMultiplier is an exponent in the rate-prompt threshold. testAds picks which Play Games services panel Home shows. coinsPerTapper is the coin reward per untapped cover on a win. Give them names that say what they mean, so config and code read correctly.

In Game, the info button is hidden when GameConfig.noneValue equals -1. GamePrefs.getTutorialStep also returns noneValue as the default until a step is stored. The win handler hides each cover still untapped and adds GameConfig.coinsPerTapper per cover, and it animates the coin count toward that total. Neither name says what it is. The comments already explain them: "tutorial step before one is stored" and "pays one ... for each cover". So I rename them initialTutorialStep and coinsPerCover. This is only a rename. I keep behaviour and values the same, initialTutorialStep at 0 and coinsPerCover at 1, and I don't change the shared-field quirk in the coin animation.

In the same pass I rename timeMultiplier to rateTryExponent. It is the power applied to the try count in shouldShowRate, so the comment there becomes "exponent". testAds becomes showMarketServices, because Home uses it only to choose between the servicesMarket and servicesNoMarket panels and their sign-in button pairs. Every reference has to move together. That covers Game, GamePrefs, Home, the GameConfig fields and the comments, plus GameTest and HomeTest. The existing tests already pin the behaviour down: the challenge win must add coinsPerLevel plus covers times coinsPerCover, and toggling showMarketServices must still pick the other panel. They need only the new names. A project-wide search for the old identifiers should come back empty.